Several query helpers in ClapWYDButils store a query result in a local variable and then return it on the next line, and the same pattern appears in some presenters. This adds noise to simple code. The helpers should return results directly, with no change in behaviour, so the DB utility reads more cleanly.

In ClapWYDButils, the single-user lookup assigns selector.findFirst() to uniqueUser and then returns it. The full-list query and the keyword search, which matches name, remark or nickname with "like", each cast selector.findAll() to ArrayList<ClapWYUser>, hold it in list, and return it. None of these locals is read again or checked, so each can become a direct return. I am keeping the cast as it is, because the methods' declared return types still need it. The cast succeeding depends on what the DB library returns, and that does not change here.

Everything else must stay as it is: the null check on selector, the catch of DbException that prints the stack trace, and the null fallbacks. The comment saying absence and failure both yield null still holds. In ClapTopicCategoryListPresenter the same cleanup passes data.topic_data straight to setAdapter, which leaves the ClapTopic and ArrayList imports unused, so I remove them. Existing tests should pass unchanged, since nothing observable moves.